The application class calls several helpers through short, unclear names: a status-bar controller, a window-insets listener, an insets type, the lifecycle observer hookup, the Firebase task callback, multidex setup and local broadcasts. None of these match the public AndroidX, lifecycle or Firebase APIs the project depends on, so the class is hard to read and will not build cleanly against those libraries. It should use the documented library calls and keep the same behaviour. The stored-user accessor is now named `getUserId_2`, and every caller must use that name.

Today the class styles the status bar through `o1_2.a(window, decorView).d(...)`. On Vanilla Ice Cream and later it adds an insets listener with `a1_2.v0`. That listener reads two inset sets through `windowInsets.f(d2_2.n_2.f())` and `windowInsets.f(d2_2.n_2.e())` and pads the root view with the `.b` and `.d` fields. Elsewhere it calls `getLifecycle().a(...)`, Firebase's `.c(task -> task.m())`, `q1.a_2.l(this)` in `attachBaseContext`, and `o1.a_2.b(...).d(intent)` to send the crouton broadcast. From the surrounding code and comments it is clear what each call does, but the names give no hint of it. They also don't resolve to the public types of the androidx core, lifecycle, multidex, localbroadcastmanager and Firebase libraries.

I intend to call the real APIs directly: `WindowCompat.getInsetsController(...).setAppearanceLightStatusBars`, `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.getInsets` with `Type.systemBars()` and `Type.navigationBars()`, `Lifecycle.addObserver`, `Task.addOnCompleteListener` with `getResult`, `MultiDex.install`, and `LocalBroadcastManager.getInstance(...).sendBroadcast`. I could instead keep the short names and add comments, or write a small local wrapper for each one. Both options would still leave the class tied to names the libraries don't export. Direct calls are the smallest change that compiles and can be read.

The mapping has to keep behaviour exactly. The status-bar argument stays `Utils.isColorDark(Utils.getToolbarColor())`, unchanged. For insets, the old `.b` and `.d` fields correspond to `top` and `bottom` in the usual left, top, right, bottom order. So the top padding comes from system bars and the bottom padding from navigation bars. Left and right stay 0, and both vertical values stay 0 when `convertMarginsToPadding` is false. The listener still returns `windowInsets` unconsumed, so child views keep receiving the insets, as the comment says. In the Firebase callback, `getResult` on a task that did not succeed probably throws rather than returning null. That needs a look, though the current flow just stores whatever id comes back.

The stored-user accessor becomes `getUserId_2`. Its body stays the same: it parses "userid" from the auth settings with a default of "0". I update the four uses in this class: the login check in `onCreate`, the `cleanUnfinishedLectures` call, and the two auto-logout checks in the foreground/background handler. The method is public, so other classes probably call it as well, and every reference in the project still needs a look so none keeps the old name.

Other files are being migrated the same way. There, local broadcasts move to `LocalBroadcastManager`, extension lookups move to `FilesKt.getExtension`, and back handling moves to `onBackPressed`. The intent action "show_custom_crouton" and the extra "custom_crouton_mode" have to stay identical. Receivers registered elsewhere match on those strings, and I'm only changing how the broadcast is sent.

For tests, the first requirement is that the class compiles against the declared dependencies. Beyond that, I want checks on these points. `getUserId_2` returns 0 when nothing is stored and throws NumberFormatException for a non-numeric value. The inset listener pads only the top and bottom, with system-bar top and navigation-bar bottom, and only when `convertMarginsToPadding` is true. It returns the insets it was given. `showCustomCrouton` sends an intent with the expected action and extra. Finally, the lifecycle observer is registered once at startup.